The Analytics helper has built up many alias methods that only forward to a few real ones, such as trackEvent, logValueEvent, logBundleEvent, logPlaySource and isNetworkConnected. Call sites mix them freely, so it is hard to tell which events reach Firebase or Facebook, or how often. I want a single name for each kind of report and the aliases gone, with every caller, including the ad loader's revenue and impression reporting, using the real methods. Nothing should change in what gets sent: the same event names, bundles, values and number of calls.

In the ad loader, every revenue and impression path calls a pair of helpers. For the LTV-tier events (default "Top10_ltv_daily"), "Ads_Revenue_001", "Ad_impression_revenue" and "ad_impression_and", the code calls Analytics.logEvent and Analytics.trackEvent with the same name and bundle. "Ads_Revenue_001" also goes through Analytics.logValueEvent with currentTotalRevenue. In Analytics, trackEvent(String, Bundle) is just logEvent(name, bundle), and logValueEvent(String, float) is just trackValue(name, value). The different names add nothing. They only make it look as if different backends are involved.

I am deleting the aliases from Analytics, so each call has to move to its target. The lowest-risk way is a one-for-one swap. trackEvent becomes logEvent, and logValueEvent becomes trackValue. Keeping a single alias, or merging each pair into one call, is out. Merging the pairs would cut the event counts each ad callback sends today, and that is a reporting change, not a cleanup. The straight swap keeps the order and the number of calls. It also leaves the same logEvent call appearing twice in a row in these blocks, and the double report already happens now. Whether each event should go out once is a separate question that needs its own look. This refactor should not quietly settle it.

currentTotalRevenue is probably a float, since it is passed to logValueEvent(String, float) and cast to double for the bundle. So trackValue takes it with no conversion. The other callers need the same swap. DownloadService moves from logEventWithValue, logBundleEvent/Alt, logEventWithParam and isNetworkConnected to trackValue, logEvent and isNetworkAvailable. PlayManager moves from logPlaySource to logPlay. Any remaining users of reportEvent, logExposure, trackDownload, recordSource and similar helpers still need to be found in the rest of the project. The compiler will flag any I miss.

A test should pin down that each ad revenue and impression callback still sends the same sequence of logEvent calls with the same names and bundle contents. It should also check that "Ads_Revenue_001" still produces exactly one trackValue call carrying currentTotalRevenue. A clean build confirms that no alias callers are left.